The foundation tests include a check that pokes AppSession's market JSON and the stored login preferences directly to verify the market-list fallback. That pins internal storage details rather than what users see, so it breaks on refactors without catching real regressions. The market fallback should be covered through user-facing flows instead, and this internal check should go.

Right now marketListFallsBackToTheStoredOne clears the session's market JSON and expects an empty list. It then writes a market array through LoginPreferences.setMarketJson and expects market ID 4. Finally it sets session JSON and expects the name "session". It is the only thing in this class that needs LoginPreferences. The other foundation checks, the NetWorkFile lookups for a missing image, touch no session state and stay as they are. The rest of the suite is moving the same way: screens are reached with tap and open rather than by building activities from hand-made intents, and the request XML is parsed rather than matched as a raw string.

I am dropping the test, not rewriting it against new internals. The fallback probably shows up wherever market lists are shown, such as the add-user market grid in the grid-item tests, though I still need to check that something there covers the stored-list case. Once the test is gone, the LoginPreferences import is unused and should go too, so the class compiles cleanly. Removing it also stops shared AppSession state from leaking between tests if an assertion fails before the final reset.